Progress dialogs built without an explicit colour do not follow the SDK's colour theme. The spinner should default to a colour that contrasts with the current light or dark theme. That way it stays visible in both themes instead of depending only on the primary colour.

KPropertyFactory currently holds only the primary colour. getInstance reads it from SettingsManager and returns a new snapshot each time it is called. DialogWrapper, which is now pointed at theme.KPropertyFactory, needs to know whether the theme is light or dark so it can choose a fallback colour that contrasts with it. The factory is where DialogWrapper already reads its settings, so the natural step is to also capture SettingsManager's getTheme there as an InstabugColorTheme field. The other option is to have DialogWrapper call SettingsManager itself, but that would split settings reads across two places. Because getInstance builds a fresh object on every call, a theme change between dialogs is picked up. I read SettingsManager once into a local variable instead of calling it twice.

The test should set the Light theme and then the Dark theme. With no colour passed, the background colour should come out as Color.BLACK for Light and Color.LTGRAY for Dark. The test should then restore Light so other tests are not affected.